The splash screen's ad-id request currently does nothing with the JSON it gets back. The response is dropped, so the stored ids never update and the ad code that reads them stays without fresh unit ids. When the request succeeds, the served JSON should be kept where the ad configuration is read.

Right now SplashActivityHolder implements an interface with the unclear name p.b_2<String>. It only keeps the SplashActivity it was built with, and it has no response handler. The splash screen queues a Volley StringRequest with this holder as the success listener and NoOpCallback as the error listener. So on success nothing is written anywhere. I'll move it to Volley's Response.Listener<String>. Its onResponse writes the body into the "MyPrefsFile" preferences under "Admob_Ids", which is where AdConfigLoader reads it. apply() is enough here, because the 3000 ms handler opens SkipActivity later anyway.

NoOpCallback has to move to Response.ErrorListener as well, with an empty onErrorResponse. That way a failed request, or an unset adIdsUrl property, leaves the previously stored ids alone. A test should serve a known JSON from a stub server, wait for "Admob_Ids" to equal the served bytes exactly, and then check that SkipActivity is the next activity started.